The more-apps test has its own helper that waits for a condition by stepping the main looper and sleeping. Other tests in the suite already call a shared waiting helper on the speed-editor test. Keeping two copies invites drift. That drift matters because the suite is being reworked so the video player actually plays under Robolectric with the clock paused, and the way tests advance time has to stay consistent. The more-apps test should use the single shared wait, and its behaviour should stay the same: waiting for loading, for the app list, and for the "unavailable" callback.

Right now MoreAppsTest defines a static until(BooleanSupplier) that loops up to 500 times. On each pass it idles the main looper for 10 ms and sleeps 10 ms, and after the loop it asserts the condition holds. The test uses it in three places. It waits for manager::isLoading after loadAdsForActivity, for manager.apps.size() to reach 1 after loadAds, and for host.unavailable to go up by one. ShareTest already calls SpeedEditorTest.until, so the project has a shared wait in that class. Having a second private copy here is duplication.

I want all three waits in this test to go through SpeedEditorTest.until and the local helper to be deleted. Once the helper is gone, its imports for Duration and BooleanSupplier go too. The shared class needs an import from the main package, since this test lives elsewhere. The other option is to keep a local copy and adjust it to match, but that just moves the drift problem somewhere else. This matters more now because Playback.install pauses the Choreographer, so however the shared wait advances time becomes the one place to look. I still need to check that SpeedEditorTest.until is reachable from this package and takes a BooleanSupplier, or something a method reference and lambdas can fill. I also need to confirm it idles the main looper the same way, because the image URL and the loading view's visibility depend on callbacks posted there.

The tests themselves don't change. The grid should still show one app with the loading text GONE, the Cutter image URL should still resolve, and the unavailable counter should still go up with isLoading false. If they pass against the shared wait, that shows the shared helper drives this server-backed flow as reliably as the local copy did.